The alignment toggle in the text editor sets the sample view's gravity with bare numbers (3, 5, 17), and readers cannot tell which alignment each one means. The code should state left, right and center gravity by name, with identical on-screen behaviour, so it is easier to read and safer to change.

CycleAlignmentClickListener steps alignMode from 1 to 2 to 3 and back to 1. At each step it calls fontSampleView.setGravity with 3, 5 or 17 and swaps alignButton's image to align_left, align_right or align_center. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and the drawables match them. Because the literals carry no meaning, a wrong number would look just as correct as a right one. I want the named constants in their place. I am not reaching for START/END: those would change what happens under right-to-left layouts, and this task only asks for readability.

The values stay exactly the same, so nothing changes at runtime. I need to import android.view.Gravity. AlignToggleClickListener has the same three magic numbers on styledText, so it gets the same fix. A test could cycle alignMode through all three states and check that the view's gravity is LEFT, RIGHT, then CENTER.